The class that sends unit recall and return requests for the castle units screen still implements the old network-calls interface and its four old method names. The units package now expects these actions under a different contract with different names. Until the class matches that contract, the screen cannot hand it to code that uses the new contract, and its requests cannot go out through it. It should implement that contract with the same request behaviour as today. That includes silently doing nothing when no request handler is available.

Today UnitNetworkActions implements UnitNetworkCalls with four overrides: recallAttackingUnits and recallUnits, keyed by a habitat public id, and returnUnits and recallDefendingUnits, keyed by a group primary. Each one fetches the ServerRequestHandler from the RxNetHandlerFactory and sends only when it is non-null. When it is null, nothing is sent and the callback never runs. The units package is moving to a listener-style contract, TroopActionListener, with recallTroops, sendTroops, returnTroops and moveTroops. Other parts of the codebase are probably making the same kind of move, for example TransitResponseHandler now implementing an onConfirm-style listener. So this class has to follow, or it no longer fits where the listener is expected.

I am changing the implemented interface and the override names and leaving every body alone. The parameters also stay as they are. An adapter that keeps UnitNetworkCalls and forwards to the new listener would leave two parallel contracts to maintain for no gain, so renaming in place is cleaner. The mapping needs care. recallAttackingUnits becomes recallTroops and recallUnits becomes sendTroops, both still taking habitatPublicId. returnUnits becomes returnTroops and recallDefendingUnits becomes moveTroops, both still taking groupPrimary. Mixing up the pairs would send habitat ids where group primaries are expected. The comment on returnTroops still speaks of "the recall calls above" and probably deserves a look, since only one of the methods above keeps a recall name.

Every caller that used the old interface or its method names, probably in the castle units UI, still needs a look, and the interface file itself must declare matching signatures. A test should pin down that each new method issues the same request its predecessor did for the same ids and selections. It should also check that the right kind of id goes to each one. Finally, with a factory whose getRequestHandler returns null, no call should send anything or invoke the callback.